The course renderer and its render context still cast every element they read from the parsed course response: shape items to ShapeItem, hole items to HoleData, and the custom marker list's array to Marker[]. These casts make the long accessor chains hard to read, bring compiler warnings, and hide what types the parser classes actually hand back. I want these reads written plainly, with no casts and no imports left unused. Theme choice, green outline parsing, custom markers and hole navigation must all behave exactly as they do now.

Today the theme selection in Course3DRendererBase walks courseResponse.getData().getTrack().getShapes().getItems(), casts item 0 to ShapeItem, and checks its style and style id for null. It then picks DefaultTheme when the id's intValue() is 1 and the tropical theme otherwise. The green outline code casts the hole entry to HoleData to get its green PathCollectionData, then casts each shape item to ShapeItem before splitting its points on commas and spaces. The custom marker code casts the result of customMarkerList.toArray(new Marker[...]) to Marker[]. In RenderContext.moveToHole, the hole item is cast to HoleData three times: twice in the route and green presence checks, once when assigning holeData.

The casts are only needed if getItems() returns a raw or untyped list. They are probably left over from before the parser collections carried element types. Before I drop them I need to confirm that the item lists behind the shapes and holes collections really are typed as ShapeItem and HoleData, and that customMarkerList is declared with Marker as its element type. Otherwise the code will not compile, or toArray will not give back a Marker[]. I'd rather fix the types at the source than hide the mismatch with a cast at every call site.

With the ShapeItem casts gone, the ShapeItem import in this file becomes unused and should go. PathCollectionData is still named as a local type in the green code, so its import stays. HoleData needs a check for other uses before I touch its import. I am not changing any logic. The null checks on the track, shapes, items, item count, style and style id stay the same and in the same order. The hole number still goes through holeSelection.getHoleNumber() - 1. The bounds check in moveToHole is untouched. RenderContext gets the same treatment, so its reads match this file.

Because the behaviour should not move at all, tests should pin down the current behaviour. A track whose first shape has style id 1 should give DefaultTheme, and any other id the tropical theme. Missing style data should fall back to the default. A hole's green points should parse into the same coordinates. moveToHole should still report onHoleFailed when the route or green is absent.